The main game canvas class is named just `C`, which tells a reader nothing. Production code, the MIDlet's field and the headless test helper all refer to it by that bare letter. It should have a descriptive name so the codebase and tests are easier to read and search.

Today the Canvas subclass that runs the game loop, and draws the screens, overlays and stage-select map, is declared as `C`. `MainMIDlet` holds it in a private `mainCanvas` field and constructs it with `new C(this)`. The `Phone` test helper keeps a static `C game`, reads that private field by reflection, and casts the result to `C`. A one-letter class name is unclear and hard to grep for. The field is already called `mainCanvas`, so renaming the class to `MainCanvas` matches what the code already calls it. I'm renaming the class and file rather than adding a wrapper or alias, because a second name would only spread the confusion.

The constructor, the MIDlet's field type and instantiation, and the Javadoc mentioning "instances of C" all change together. In `Phone`, the static field type, the cast and the class comment about which keyPressed/keyReleased the event queue calls need updating. The reflection lookup uses the field name "mainCanvas", which stays the same. Other references to `C` elsewhere, probably from static constant access, still need a search. Tests should keep starting the MIDlet, obtain the canvas through the cast, and pass as before.